On the profit card screen, if the user denies the camera permission, the screen gives no way back: the camera cannot be used and nothing tells the user how to grant access. The user should be guided to the app's settings page so the feature can be recovered.

ProfitCardFragment keeps two public static permission helpers. One is requestPermissions, which comes from RequestPermissions.getInstance(). The other is requestPermissionsResult, which comes from RequestPermissionsResult.getInstance(). The second one handles the outcome of the camera request. That default result handler probably just reports the denial, which leaves the user stuck, especially after choosing "don't ask again". The util package has a variant, RequestPermissionsResultSetApp, that implements the same IRequestPermissionsResult interface and probably directs the user to the app settings screen. Because the field is typed by the interface, I only need to swap the instance and the import, and the call sites stay as they are.

I could change RequestPermissionsResult itself instead, but that class is probably shared by other screens, and changing it would alter their behaviour too. Since the field is public static, I still need to check whether other classes read ProfitCardFragment.requestPermissionsResult and would now get the settings-prompt behaviour. A manual test should cover three cases: deny the camera once, deny it permanently, and grant it. It should confirm that only the denial paths lead toward settings and that granting still opens the camera.